In the start/end trim panel, the "will start" label shows only the typed start offset instead of where the trimmed video actually begins, so it is wrong whenever the video's start is not zero. A start offset can also push the start past the trimmed end, for example 15 seconds on a 12-second video, and a negative end offset is accepted. Both offsets should be kept so the trimmed start never passes the trimmed end, and the labels should show real positions.

Right now the start caret handler only replaces a negative offset with 0, stores it in m_startOffset and sets jLabel_willStartVal to makeHms(d), which is just the amount removed. With a nonzero m_startSecond that label is off by the start. The end handler stores any parsed value, including a negative one that moves the end past m_endSecond, and only resets to 0 when m_endSecond minus the offset goes below 0. Neither field looks at the other, so the start and end can cross. I'll make the start label show m_startSecond + d. I'll drop the start offset to 0 when it is negative or when m_startSecond + d goes past m_endSecond - m_endOffset. I'll clamp a negative end offset to 0 the same way, and reset the end when m_endSecond - d falls below m_startSecond + m_startOffset, not below 0.

Resetting a bad value to 0 keeps the behaviour the fields already have, and I'd rather not clamp to the nearest valid bound. The checks use strict comparisons, so a start equal to the trimmed end is still allowed, which means a zero-length result can get through. I also need to update the constructor comment about what the start label shows after the caret moves. In the test, with a panel built over 0 to 12 seconds, a start of 10s should still be accepted while 15 falls to 0. An end of "-5" should give an end offset of 0 and an end label of "00:00:12".